The SNS list's scroll listener calls the video player library through the unclear names `n.f()` and `n.i()`. Nobody can tell what they do, and they break when the library is replaced. Calls should use the library's public manager API so scroll-out release works and stays readable.

In `onScrolled`, `SnsListScrollListener` reads the play position from `com.shuyu.gsyvideoplayer.n.f()`. It adds one to get the index, probably to account for a header row. It then checks whether that index falls within firstVisibleItem..lastVisibleItem inclusive. If it does not, it calls `n.i()`. Going by context, `n.f()` returns the manager singleton and `n.i()` releases every video. I'm replacing them with `GSYVideoManager.instance().getPlayPosition()` and `GSYVideoManager.releaseAllVideos()`. The position arithmetic and the visibility check stay exactly as they are.

The same cleanup is needed wherever the `n` class is used. `VideoPlayFragment`'s back handling, which uses `n.b`, should move to `GSYVideoManager.backFromWindowFull`. Any other call sites still need a search.

When nothing is playing, the play position is probably -1, so the index becomes 0. That may count as not visible and trigger a harmless release, which is the same as today. A test should scroll a playing item's index+1 just past lastVisibleItem and assert that a release happens. It should also assert that no release happens while the index sits exactly on the first or last visible item.